The welcome-image service and the runnables that call it are full of compiler warnings and noise. There are unused locals, such as debug strings that are built and never read and values read twice under different names. There are needless nullable types that force `!!` at call sites, a convoluted way of picking the file suffix, and a bare `0` passed as the shared-preferences mode. Please tidy this up so the code is easier to read and the warnings go away. Behaviour must stay the same: the same downloaded file names, the same image URL parsing and the same update-dialog logic.

Right now `mainHandler` is declared as a nullable `Handler?` but is always initialised with `Handler()`. So the one caller I know of, the version-check listener in `CheckVersionRunnable`, has to write `service.mainHandler!!.post`. In the download `call()`, the suffix is picked through three locals, `name`, `name2` and `path`, just to choose between ".jpg" and ".png". It also writes through `localPaths!!`. `getImgUrls` declares a nullable `imgUrls` var outside the branch, even though it is only used inside it. `checkAppVersion` reads `updateFlag` a second time into a `versionCode` it never uses, and fetches the thread name for nothing. Both runnables build `ret` strings that are never logged or read.

None of this is a bug. Each item is dead code or a type that is weaker than it needs to be, so I want to fix each one in place rather than restructure anything. I'll make `mainHandler` a non-null `Handler` and drop the `!!` in `CheckVersionRunnable`. Before I do, I need to search the project to confirm nothing assigns null to it, since it stays a `var`, and to find any other `mainHandler!!` or `mainHandler?.` uses that would need the same update. The suffix choice becomes a single `suffix` expression with the same condition: ".jpg" if the URL contains ".jpg", otherwise ".png". So the file name stays `welcomeDir` + "0" + index + "_" + fileName + suffix. Removing `!!` from `localPaths` only compiles if its declaration is already non-null. I'll check that, and it's probably an array initialised up front. In `getImgUrls` I'll scope `imgUrls` as a `val` inside the branch.

For the preferences call I'll pass `Context.MODE_PRIVATE` instead of the literal `0`. MODE_PRIVATE is 0, so the preference file and the `keyName` lookup stay exactly the same, and the intent becomes clear. I'm leaving the `Handler()` no-argument constructor and the rest of the dialog logic alone. Changing looper handling would be a behavioural change and doesn't belong in a cleanup.

Tests should confirm that nothing changed. The destination file name for a ".jpg" URL and for a non-".jpg" URL should match what was produced before. `getImgUrls` should still return null for an empty stored string, and for a comma list with a trailing comma it should still return the entries without the trailing empty one. The update dialog should still be suppressed once the stored boolean for the key is true. It's also worth checking that the version-check success path still posts `checkAppVersion` to the main handler.